The favorites dialog code carries leftover placeholder names that make it harder to read. Examples are a local called item2 in the competition removal path, and similar odd names in sibling adapters and listeners. I want clear, descriptive names so future maintenance is easier, with no change in behavior.

In removeCompetition, the code looks up the holder's adapter position and bails out on NO_POSITION. It then casts the entry at that position to CalcioFavoriteCompetition and stores it in a local named item2. It removes the entry from localLeagues before calling notifyItemRemoved, and passes item2.league to FavoritesManager. There is no item1, so the "2" suffix carries no meaning and only makes a reader wonder if a second item is involved. I'll rename it to item. Nothing else in the method needs to move, and the ordering comment about the count the adapter reports stays accurate.

The same pattern appears in removePlayer and removeTeam, so I'll rename those locals too for consistency. Other cleanups go along with it. RosterItemClickListener's obj parameter becomes target. The tH local in FavoritesDismissListener becomes pa. The dp16 variable that actually holds 14dp becomes dp14, which also lets its explanatory comment go. This is purely a rename, so no test should change. The existing removal behavior, where the count matches at notify time and the section hides once emptied, should still pass as is.